Several local variables and parameters in the ad and cache code have names that do not match what they hold. In the disk cache's key-to-path logic, the index of a '-' or '_' separator is called "period". The misleading names make the code harder to read and maintain, and they should describe what the values actually are. Behaviour must not change.

The key parsing in DiskCache takes the text before the first '-' as a scope prefix, which becomes a subdirectory. It takes the text after the last '_' as the file extension. What remains between the two is the key. Both indices are stored in a variable named "period", but neither one is ever a '.'. A reader would reasonably expect a search for '.', which confuses anyone checking how "ad-<sha1hex>_mp4" maps to its file. I rename the variable to "separator" everywhere it is used and keep the logic identical.

The same variable is still reused for both searches. When there is no '_', it is set to key.length() so the final substring still works. I keep that reuse instead of adding a second variable, so the change stays a pure rename. The same cleanup applies to other misnamed parameters, locals and constants, such as onClose's boolean, setFullscreen's argument and the permission request constant. Existing tests on cache path mapping, covering keys with and without '-' and '_', should pass unchanged.